The view binding class for the watchlist dialog calls Butter Knife helpers and the Unbinder method under short, unclear names (`c_2.d`, `a()`). These do not match the library's public API. The binding should use Butter Knife's real helper and interface names so it compiles and reads like normal binding code.

Right now `MyWatchlistDialogFragment_ViewBinding` imports `butterknife.c.c_2`. It looks up `playCardView` and `deleteCardView` through `c_2.d(source, id, description, CardView.class)`. It also overrides `a()` as its Unbinder method. That override does not match the interface's `unbind()`, so the class probably fails against the library as declared. The dialog fragment itself is moving to `DialogFragment` and `@BindView(R.id...)`, and the carousel and partner registration bindings are moving to `Utils` too. This class has to follow the same convention.

The lookup becomes `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same ids, description strings and `CardView` class as before, and the method is renamed to `unbind()`. The unbind body stays as it is, so a second call still throws "Bindings already cleared." A check should confirm that the binding compiles, that a missing `play_card_view` or `delete_card_view` still fails with its field description, and that calling unbind twice still throws.